Across many Compose content classes, the value returned by the composer's current composition-local-map accessor is stored in a variable typed as ColorHolder. That type misstates what the value is. This makes the code misleading, and it probably fails to type-check. Each of these locals should be declared with the correct composition-local map type. Nothing else should change.

In TrainingStepContent, composer.p() is assigned to a local declared as ColorHolder. That call sits where the composer hands back its current composition local map, just before materializeModifier and node construction. In RetryBanner the same spot uses the descriptive name getCurrentCompositionLocalMap(), which confirms what p() and U() return in the other classes. ColorHolder is therefore the wrong type: it is probably a mislabel carried across every emitted-layout block. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. A cast or a wrapper would only hide the mismatch, so I am not using either.

The call itself, the key-folding XOR, and the later uses of localMap all stay as they are. Only the declared type changes. The same edit has to go into every class that repeats this pattern, including ButtonsKt, where it appears more than once. Other files still need a look for any leftover ColorHolder locals. The main check is that these classes compile. A test could also confirm that the local map still reaches the node setter unchanged.